The follow-reorder screen's presenter still works against the old loaded-follows event, source enum and homegrown list-diff helper, while the edit-topics state now exposes loaded followed topics and their source through the shared view-model state. The reorder list should keep updating from that state, animate only the rows that changed, and still jump back to the top after a search or suggestion change.

Today FollowReorderPresenter reads viewModel.currentState on construction and, in updateFromViewModel, checks for a FollowsUpdated event carrying items and a ListSource. It diffs the adapter's old items against the new ones through MapConverter.calculate and a ListDiff's dispatchTo. It assigns adapter.items only after computing the diff, because the callback reads the old list. Then it scrolls to the top only when the source is SEARCH or SUGGESTIONS and returns otherwise. The edit-topics state is moving to a LoadedState data class with items and a TopicSource, and ItemsDiffCallback is becoming a real DiffUtil.Callback. It matches rows by URL and compares contents by equality, so the presenter has to follow those types.

I keep the presenter's shape and change only its types. It reads the initial state through viewModel.getState(), matches on LoadedState, and compares against TopicSource.SEARCH and TopicSource.SUGGESTIONS. For the diff I call DiffUtil.calculateDiff directly and dispatchUpdatesTo on the adapter instead of keeping a wrapper. The order still matters: the diff is computed from adapter.items before that field is replaced. Anything else that still names FollowsUpdated, ListSource or ListDiff probably needs updating too. A test should pin down three things. Moving or inserting a topic dispatches only those row changes, and a row with the same URL but changed content counts as a change rather than a removal. Search and suggestion updates scroll to the top, and other sources don't.